In `FeedItemEntityDVRelation`, the parameter of `getVhCreator` is named `s`. That name says nothing about what the method dispatches on, so anyone reading or extending the list of card types has to guess what the string means. The parameter should get a descriptive name that makes clear it is the sub-type token matched against values like "item_video_main". Behavior must stay exactly the same.

Right now `getVhCreator` takes a `@NonNull String s` and runs it through a chain of `equals` checks. The keys are "item_video_main", "item_video_sub", "item_pic_main", "item_pic_sub", "item_title_main", "item_ad" and "item_pic_grid". Each match returns a specific `ViewHolderCreator`. Most get `this::logEvent`, the ad creator gets a lambda that forwards to `logEvent` with 0, and the grid card gets `this::placeholder`. The string is clearly a sub-type token, so I'm renaming the parameter to `subTypeToken`. That way the method reads for what it does, and anyone adding a new card type can see what they are matching.

This is purely a local rename. The method signature's type and the `@Override` stay the same, so the override still lines up with the parent. Callers pass the argument by position, so no other file needs to change. I'm keeping the literal-first `equals` style and leaving the order of the branches and the returned creators untouched. I'm not turning the chain into a switch here, because that would go beyond a naming fix. There is nothing new to test beyond confirming the class still compiles and existing behavior holds.